The Visual Note hardware test reaches the Settings screen by launching SettingsActivity directly from MainActivity with a hand-built intent, not the way a user gets there. The test should open Settings the way a user does, from the Library tab's settings option. It should keep working if that navigation changes and should catch it if the navigation breaks.

Right now VisualNoteTest builds MainActivity, calls startActivityForResult with an Intent aimed at SettingsActivity and request code 120, then feeds shadowOf(main).getNextStartedActivity() into the SettingsActivity build. That only proves the test can start Settings itself. It says nothing about whether the app's own UI path reaches it. The shared helper in LibraryTestFiles already switches to the Library tab (viewPager item 2), taps a row and returns the intent that gets started. So I'll add an overload that takes an already-started MainActivity. The Bluetooth shadow setup here runs before the main instance is built, so the helper should reuse it rather than build a fresh one.

With that overload, the test calls openFromLibrary(main, R.id.option_settings) and the Intent import goes away. FretZealotTest has the same pattern and gets the same change. PlayerTest also moves to the helper. The test should still click visualNoteStatus on the Settings screen it reaches and idle the looper. Its assertions stay as they are.